The broker trade login screen is out of step with the other login entry points, the strategy-follow login fragment and the broker login dialog. It reaches the shared trade helpers through older, divergent entry points. The last-logged-in broker it records may not be the value the trade dialog later reads when it decides which broker's session to reuse. The login-tips request also sends the app type where the version code is expected. The screen should go through the same shared helpers as the other entry points, so that login, the saved account, the last broker and the tips all behave the same wherever the user logs in.

This activity resolves its broker session through `TradeBrokerManager` and builds its login-type options from `brokerInfoLazy.broker`. It pre-fills the account field from a saved account for the chosen type. It fetches a broker tip config into `robotEntity`, guards clicks with a fast-click helper, and logs in through `TradeRobotManager.login`. After a successful login it records the broker with `setLastLoginBrokerId`. The fragment, the dialog and `TradeDialogActivity` are moving to one shared vocabulary on those managers: `getLoginTypeList`, `getBrokerUserId`, `brokerLogin`, `fetchBrokerStatus` and a `lastLoginBrokerId` property. Until this screen follows, it calls entry points that the shared code is dropping.

The last-broker value matters most. `TradeDialogActivity` reads the last broker to choose between logging in with the broker passed in and reusing the previous session. Today it calls `getLastLoginBrokerId2`, while this screen writes through `setLastLoginBrokerId`. I can't tell from the names alone whether those two touch the same storage, and that needs a look. Once both sides go through the single `lastLoginBrokerId` property, the write here and the read there are the same value. That is why I assign the property directly rather than keep a setter.

The login-tips call is the one real change in behaviour. `loginTips` currently receives `TradeSdkInfo.getAppType().toString()`. The dialog's `basicLogin` sends `TradeSdkInfo.versionCode` under the "AppId" key, so the tips endpoint probably expects the same identifier. I'll switch it to `getVersionCode()`. The rest is a rename with no change in logic. The session lookup becomes `getBrokerSession` and the options become `getLoginTypeList`. The saved account comes from `getBrokerUserId`, the mini-program launch goes through `launchMiniProgram`, and account opening goes through `openAccountPage`. The click guard becomes `isRepeatedClick`, and it covers the open-account, margin-appointment, login and account-type buttons.

I'm not adding compatibility aliases on the managers for the old names. That would leave two ways to do each thing, and the dialog and fragment are already moving to the new names. Any other callers of the old names still need to be found and moved too. The wrapper in `TradeRobotManager` that exposes the last broker id as a property, and `fetchBrokerStatus` in `TradeCommonMessageDialog`, have to exist before this compiles.

Some edge cases keep their current handling, and the new helpers have to respect them. `robotEntity` stays null until `fetchBrokerStatus` returns, and the login button only proceeds through `showNoticeIfType3`'s callback. A null option value still throws at `option.value!!` before the field is touched. A null or empty result from `getBrokerUserId` leaves whatever the user typed. The WeChat button asserts non-null only after its own emptiness checks. The last broker is still recorded before the `onlyLogin` branch navigates anywhere.

A test should pin down three things. After a successful `brokerLogin` callback, `TradeRobotManager.lastLoginBrokerId` equals this activity's broker id. `TradeDialogActivity` should then see that same id when it checks `hasBroker` and token validity. The tips request should receive the version code string, not the app type. I'd also check that a second quick tap on the login button is swallowed by `isRepeatedClick`, and that choosing an account type fills the field from `getBrokerUserId` only when it returns a non-empty value.